Several screens and dialogs still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant noise and trigger IDE warnings. Remove them across the activity, the attribute dialogs and the market fragment, keeping behaviour identical.

In ShoesTypeActivity the two category lists, topRy for the first level and botoomRy for the second, come from findViewById with an explicit (RecyclerView) cast. The same pattern shows up in ShoesAttributeDialog and MatterialAttributeDialog for the RecyclerView and the "complete" TextView. It also appears in MarketFragment for its title TextViews, the ImageView, the ClearEditText and the search TextView. Because findViewById is generic over View, the assigned type is inferred from the variable, so the casts add nothing and are flagged as redundant. That holds whether the call is on the activity, the dialog or mRootView. It only works if the project compiles against an SDK where that signature exists, which is probably the case given the warnings.

I drop each cast and leave the declared types as they are. If an id were bound to the wrong widget, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. I keep the variable names, including the misspelled botoomRy, to keep this change purely mechanical. No new test is needed beyond confirming that these screens still build and inflate.